If someone leaves the holidays list screen while its list is still loading, the pending request keeps running. When it returns, it acts on a fragment whose view is already gone, and the loading dialog can be left behind. A reply that arrives after the screen is left should be dropped, and the screen should load cleanly when opened again.

Right now the request is started with new GetHolidayListTask().execute() in the branch that runs when isInternetPresent is true, and no reference to it is kept. The fragment never cancels it, so its result probably still runs after the view is torn down. It would then touch views that are gone and leave progressDialog showing. onCreateView calls setHolidaysListRequestObject on every view creation, so the list is asked for again whenever the view comes back. That means a late reply can simply be thrown away.

I'll keep the task in a field and override onDestroyView. There I cancel the task if one was started, dismiss progressDialog, then call super. I'm using onDestroyView and not onDestroy because the view is what the task touches. I still need to check that progressDialog is always set by the time onDestroyView runs, and that the task's post-execution path honours cancellation. The test should replace a loading fragment with a fresh one and assert that the alert shown is only the new fragment's "No holidays are listed for <year>." message.